MyApplication exposes its singleton through an accessor called getInstance_2, and every caller uses it: the base fragment, the upload info objects, the share helper and the test suites that read and write the logged-in user and baby. The odd suffix suggests a second or temporary variant and makes the code harder to read and search. The accessor should be the conventional getInstance, and every caller across the app and its tests should use it, with unchanged behaviour. Login, logout, token expiry, baby switching and push handling must keep working as before.

Today every piece of code that needs the application singleton goes through MyApplication.getInstance_2(). That covers BaseFragment reading the login user and baby info in onCreate and refreshing the user in onResume, UpPhotoInfo and UpPhotoGroupInfo taking the user id, and UmengShare picking the baby name. The tests call it too, for readLoginUser, readBabyInfo, saveUserInfo, saveDefalutBaby, clearData and updatePushToken. In this account test it appears in the signup, login, wrong-password and expired-token cases, including shadowOf(MyApplication.getInstance_2()) to get the next started activity. The name is unclear and does not tell a reader that this is the plain singleton accessor.

I plan a straight rename of the accessor to getInstance, with every call site updated at the same time. I am not adding getInstance as a new method that wraps getInstance_2. That would leave two names for one thing and keep the confusing one alive. Because this is a rename only, the returned object and its stored state should not change, and the tests keep their existing assertions. For example, a stale token still clears the login user, finishes the open activity and starts WelcomeActivity with the client id cleared.

What I still need to check: does MyApplication already have a method or static field called getInstance that would clash? If it does, I have to fold the two together carefully. I also need to find every reference. The call sites in the non-test files and the test suites are listed above, but more likely exist in activities, BaseActivity and the push receiver. Any reflection or string lookups should also be searched, though a missed direct call will fail at compile time. I should also confirm whether some callers run before the application's onCreate sets the instance. Whatever null handling exists there stays as it is.

For tests, the existing suites are the regression net: the account, settings, baby, push, product and main-activity tests. Between them they exercise the accessor through login state, baby persistence and clearData. They should pass unchanged apart from the call name. The important check is that the shadowed application from getInstance is the same object Robolectric runs, so getNextStartedActivity still sees the welcome intent after logout.